Picking the privacy policy, or any other option that opens an outside app, can fail when the device has nothing that handles the link. When that happens the user should get a "No app found to open this" toast and stay on the dashboard, without a crash or the screen finishing. We also want assurance that the main activity really shows the dashboard with all of its tiles visible.

The existing dashboard test checks only the intents that the options fire: "more" opens a market search and the privacy policy opens the link from privacy_policy_link. Robolectric accepts any started activity by default, so the case where no app can handle the intent is never exercised. I'll turn on checkActivities(true) on the application's shadow, so starting an unresolvable intent behaves as it would on a device with no handler. Then I'll pick privacyPolicy again and assert two things: the latest toast reads "No app found to open this", and the dashboard is not finishing. The app code probably still needs a look to confirm it catches the failure and shows that exact text.

Separately, I'll build MainActivity with setup() and check that each tile is shown: nav_card, truck_info, weather, compass, nearby, saved_places, recent_trips, find_location and locate_address. Using isShown() rather than a non-null check also catches a tile that is present in the layout but hidden. The checkActivities step needs a RuntimeEnvironment import.